In the terms-of-use screen and the splash screen, the preference key constant is called `MY_NAME` and the loaded value is called `prefName`. Neither name says anything about the terms-acceptance status they hold, so the flow that decides whether a user has accepted the terms is hard to follow. The names should make that purpose plain. Stored keys and behaviour must not change.

Today `ApplicationTermsOfUse` keeps the key "Status2" in a final field named `MY_NAME`, reads it into `prefName` with a default of "not accepted", and on acceptance writes "accepted" under both "Status1" and a hard-coded "Status2". `SplashActivity` uses the same pair of names for "Status1", and its `endSplash` runnable checks `prefName.equals("accepted")` to skip the terms screen. The names suggest a user's name rather than an acceptance flag. I am renaming the constant to `TERMS_KEY` and the field to `termsStatus` in both classes.

While I'm in the accept handler, I'll write "Status2" through `TERMS_KEY` instead of the duplicated literal. That keeps one source for that key. "Status1" stays a literal there, because it belongs to the splash screen, and the existing comment explains why both keys are written. The stored strings, the default value and the exact "accepted" comparison all stay the same, so existing installs keep their saved state. This is behaviour-neutral. A test should pin down that accepting the terms still stores "accepted" under both keys and that the splash screen then skips the terms screen.